In the room's topic panel, a tab's click handler can outlive the recycling of its view holder. With many topic groups, tapping the tab of the group already shown can jump the pager to some other group. A tab should always move the pager to its own group, and the selected tab should leave it where it is.

The adapter binding the topic-type tabs sets a throttled click handler on tvTitle through ViewClickUtils.setThrottledClick only when the tab is not selected. When the tab is selected, it leaves the view's listener untouched. RecyclerView reuses holders, so a holder first bound as an unselected tab at some other position keeps that handler, and its captured position, after being rebound as the selected tab. Tapping the current group's tab then calls vpTopic.setCurrentItem with a stale position. With only a few groups, probably every holder stays put and this never shows. With seven, the holders get recycled.

The fix is an else branch that calls tvTitle.setOnClickListener(null). This matches the existing design, where the selected tab has no handler, rather than giving it a no-op handler. I assume the throttled helper installs its handler through setOnClickListener, so clearing it to null removes it. That still needs a check. A test should add extra groups, tap "情感", and assert that the pager is at item 1 both after the first tap and after tapping it again.